ViewUtils and DisplayUtil carry one-letter aliases (ViewUtils.a, DisplayUtil.b and DisplayUtil.d) for their dp-to-pixel conversions. The aliases hide what callers are doing. Views such as VoiceRender should read plainly as converting dp to pixels, and the cryptic duplicates should go away.

VoiceRender works out its voice bubble sizes through ViewUtils.a. That covers the minimum width, the maximum width and the width per second of recording. ViewUtils.a only forwards to dpToPx, and its doc comment calls it the name older callers use. DisplayUtil.b likewise just forwards to dip2px. DisplayUtil.d is the one alias that does its own work: it returns the unrounded float from TypedValue.applyDimension. So I can drop a and b and point callers at the names they already delegate to. For d I give the method a descriptive name, dip2pxExact, and do not fold it into dip2px, because its callers want the unrounded float value.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. In this file the three width fields switch to dpToPx, with identical values. The other callers that need updating are DoctorAvatarView, GroupLayout2 and both YMPreferenceView classes, and the doc comment there that names DisplayUtil.d needs updating too. I should still search the whole project for any remaining a, b or d callers. Behaviour shouldn't change, so a test only needs to confirm that the bubble widths equal dpToPx of 40, 140 and 10.